The comment above the gold-balance formatting in UserInfoManger says the quotient goes through DYNumberUtils.d, but the code calls a different method. Readers checking rounding behaviour follow the wrong name. The comment should name the method the code actually calls.

The method returns goldValue as a plain string unless it is strictly above 10000000. Above that, it divides by 10000 with BigDecimal, passes the result's string form to DYNumberUtils.toOneDecimal, and appends "万". The comment correctly explains the strict cut-off, why divide without a rounding mode cannot throw, and the 12345678 example. It then credits DYNumberUtils.d with the final step, and no call to d appears here. The helper was probably renamed and the comment was missed. Other comments in the project that point at short names like DYLog.d and DYDensityUtils.a are getting the same correction.

The fix is to change only the method name in the comment. The expression itself does not change, so the output does not change either. The note that this cut-off differs from formatCount's 10000 is a separate issue, and I leave that text as it is. No new test is needed. Behaviour such as 10000000 printing unchanged and larger values getting the "万" suffix should stay the same.